In the video player screen, the recording time is shown with hour 0 for anything recorded at noon or midnight. A clip from 12:30 in the afternoon reads as 0:30 PM. Saving a video to the album also always shows the "saved" toast, even when the copy fails, so users think the file is in their gallery when it is not. The time should read 12 for those hours, and a failed save should tell the user so.

The time label reads Calendar.HOUR directly. That field is the 12-hour value running 0–11, so 13:05 correctly gives 1 with PM. Noon and midnight both give 0, and the string is formatted with getString(R.string.am or pm, hour, min). The fix is to map 0 to 12 and leave every other hour alone. I prefer that to switching to HOUR_OF_DAY with a modulo, because the AM/PM branching based on Calendar.AM_PM stays exactly as it is. The same mapping is going into the other screens that format times this way, so they all agree. A test should pin down 00:xx as 12 AM, 12:xx as 12 PM, 13:05 as 1 PM and 11:59 as 11 AM.

Both save methods, saveFileToAlbum and saveFileToAlbum2, call ImageUtils.saveFileToAlbum and throw the result away. They then unconditionally show R.string.savesuc. The calls should return a boolean; I'll check that in ImageUtils, since the value needs to be used. I'll capture it and choose between savesuc and a failure string, R.string.app_video_save_fail. That failure string is also used by the playback screen, so it needs to exist in the resources, probably in every locale.

The three-argument overload with rootPathVideo and the path-only overload both need the boolean. The gallery activity uses both overloads too. A test should cover a missing or unreadable source path and confirm that the failure toast appears instead of the success one.